The blocking config subscription in GetWatchRequest still reads its subscribe hook from, and reports non-fatal subscribe errors to, the old hooks class. The rest of the codebase has moved to a single error-reporting holder. This call site should use that holder too, so failures reach the same handler as everywhere else.

Right now GetWatchRequest subscribes a FirstValueObserver to configStream inside a try block. It first reads RxHooks.onSubscribeHook into a local, then calls subscribe. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal, is reported through RxHooks.onError, and is rethrown wrapped as the cause of a NullPointerException. The reactive-streams subscribe contract only allows that type to escape. The catch logic is correct. The problem is only that it points at RxHooks, while other call sites now read ErrorReporter6.onSubscribeHook and call ErrorReporter6.onError.

I'll change just those two references and keep the structure, the fatal check and the message text exactly as they are. Pulling the block into a shared helper is tempting, since it repeats in many places, but that would be a much larger change. The subscribeHook local is never used, so it carries no behaviour. I still need to confirm that ErrorReporter6 has an onSubscribeHook field of type SubscribeHook. A test should check that a non-fatal throw from subscribe reaches the new onError handler and surfaces as a NullPointerException with the original cause.